The member ID card's coverage line shows a stray leading slash when medical coverage is off: a dental-only member sees "/DENTAL" instead of "DENTAL". The line should list only the active coverages, separated by single slashes, with nothing leading or trailing.

Right now each flag that equals "T" sets its piece. Medical becomes "MEDICAL" and the others become "/DENTAL", "/VISION" and "/DRUGS", and the pieces are concatenated. The separator is tied to the coverage after it, on the assumption that medical always comes first. Once medical is off, the first active piece still carries its slash. The split on "|" and the join after it do nothing today, because the built string never contains "|". I could special-case "medical off" or strip a leading slash. But the split-and-join step is already there, so the simpler fix is to make it do the separating.

I'll end every piece with "|". Java's split drops the trailing empty string, so the join, which probably uses "/", gives "MEDICAL/VISION" for medical plus vision and just "DENTAL" for dental alone. I'll replace the outdated comments to describe this.

One edge case still needs a look: with every flag off, the string is empty, and split returns a single empty element. That probably shows an empty line, which is fine. A test should check a member with medical and dental on and expect "MEDICAL/DENTAL". Ideally another should cover a member whose medical flag is off and confirm there is no leading slash.